The popup menu bubble still reaches into its base popup's old view field to find its recycler view and layout transition. It should use the base class's current content view so that it keeps building and the menu's removal animation and bubble resizing still work.

In `PopupMenuBubble`'s init, the layout is set with `setContentLayout`. The code then looks up `popup_menu_recycler_view` and the bubble's `layoutTransition` through `mBubbleView`. The base `PopupView` probably now exposes the inflated bubble as `contentView` rather than the prefixed `mBubbleView`, so these two references are what still tie this class to the old name. I am switching both to `contentView` and leaving the rest as it is. The cast to `ViewGroup`, the zero add duration on `BaseItemAnimator`, and matching the transition duration to `removeDuration` all keep their behaviour.

I need to confirm that `contentView` is the same view `setContentLayout` inflates into. It should not be the popup's outer frame. If it were the frame, the recycler lookup could fail or the transition could be null. A test should open the menu and remove a row, then check that the recycler is found, that nothing is added with an animation, and that the bubble shrinks over the removal duration.